The messenger tests start the Messenger screen directly with a hand-built intent that carries an "ActiveUserId" extra. They never check that the main screen's menu really opens the messenger for the logged-in user. The tests should reach the messenger the way a user does, so that a break in that path is caught.

Right now the `open(long userId)` helper in MessengerTest builds an Intent for Messenger itself and puts "ActiveUserId" in it. That only shows Messenger works when it is handed the extra the test expects. If CombinedView stops passing the user id, passes it under another key, or the menu entry stops launching Messenger, every messenger test still passes. I'd rather drive the real route. I'll open the main screen with `openMain(userId, 10)`, which I believe is already a helper in LefaTest; I should confirm what the second argument means. Then I'll click `R.id.menu_messenger` through the shadow and feed `getNextStartedActivity()` into the existing `open(Intent)` overload. The overload stays, so tests that need a custom intent are unaffected.

There is one edge case. If the menu click starts nothing, `getNextStartedActivity()` returns null, and the helper should fail there rather than somewhere confusing later. CombinedView now needs importing in the test file. The existing tests then cover the whole path from the main screen into Messenger, including the user id being carried across.